The profile screen is hard to read and maintain because it is written against opaque short names: its base class, its lifecycle overrides, its context and activity-start calls, its child-view lookups and the image-loading plumbing all use cryptic identifiers. The sibling screens (leaderboard, home, content) have the same problem in their creation hooks, context calls and view lookups. I want these screens expressed in the standard, recognisable AndroidX, view-binding and Glide vocabulary, with behaviour left exactly as it is, so that anyone can follow the lifecycle and the image loading without guessing what each call means.

Today ProfileFragment extends n_2 and overrides v for view creation and u for creation. It reads preferences through P(), opens links through T(intent), and finds every child view with i_2.c(root, id). The nested ifs stop at the first null and leave id naming that view. The Glide part is the hardest to read. It gets a retriever from com.bumptech.glide.b_2.b(context).u and gates on j3.j_2.g(). It then walks up from container toward android.R.id.content through retriever.u or retriever.v to find an owning fragment. Depending on the result it calls f, g, e, d or j, reads requestManager.q and .p, and builds a k_2 with w(url).u(imageView). None of these names say what they do, so every reader has to reconstruct the meaning.

The need is readability without a change in behaviour. The method names match known lifecycle roles: v returns the inflated view, u only calls super, P supplies a Context for getSharedPreferences, and T starts an activity. So onCreateView, onCreate, requireContext and startActivity are the matching standard names. One comment says the application context is used whenever the gating check holds, and that fits Glide's Util.isOnBackgroundThread. Each retriever overload then lines up with get, fragmentGet or supportFragmentGet by its argument types. I rename in place and keep the hand-written Glide walk intact. Swapping it for a single Glide.with(container) call would be shorter, but it would be a behavioural rewrite rather than a rename. The walk's details, such as container being required non-null and the content view never being looked up, are things I want to preserve verbatim.

Some spots need care. Once Fragment means androidx.fragment.app.Fragment, the platform branch's local fragment2 has to be spelled android.app.Fragment, and the old android.app.Fragment import goes away. The android.app.FragmentManager import stays for the platform child manager, while the support child manager gets a fully qualified androidx type. The typed ArrayMap lets me drop the casts on getOrDefault. The host's activity field is typed, so the q_2 casts also go. The visibility literal 0 becomes View.VISIBLE, which has the same value. The flags z, N and T read as mAdded, mHidden and mView, and the comment describing that condition has to be updated to match.

Several of these names, such as mHost, mAdded, mHidden, mView, mFragmentStore and the retriever's temp maps and frameWaiter, are library internals. Whether this package can reach them at these visibilities still needs a look. If any of them is not visible, this file will not compile, and that has to be settled rather than papered over. requireContext probably matches what P did, which is to throw when the fragment is not attached. Since the code runs in onCreateView, that path should not be hit.

The other screens already extend Fragment but still call u and i() and use i_2.c. They get the same onCreate, getContext and ViewBindings.findChildViewById treatment so the project uses one vocabulary. Further files probably need the same renames and need checking. The firestore calls with short names stay untouched in this pass.

A test should pin down unchanged behaviour. The profile screen should still show "0.0" for play time on a fresh install and still load the profile image into profileImageID when the user has a profile. Each link button should still fire an ACTION_VIEW intent. A layout missing one of the looked-up ids should still fail naming the first missing id in the lookup order. The other fragments should inflate and populate their lists as before, and the whole module has to compile against the real library signatures.